The editing activity is full of listener callbacks whose parameters are named arg0, arg1 and arg3. Examples include click handlers, item-click handlers, a touch handler, dialog button handlers and adapter getItem/getItemId overrides. The names say nothing about what each argument is. That makes the already long and deeply nested listener code harder to read and review, especially where an argument is actually used, such as the dialog that cancels itself or the adapter that indexes into its list. The parameters should carry the conventional Android names, and behaviour should stay exactly as it is.

Right now almost every anonymous listener in EditActivity declares its parameters as arg0, arg1 or arg3. This covers the OnClickListener bodies for butColor, butBackground, butPattern, butTransparent, butCustomsize, Butsetsize, addpattern, SaveBold and saveAlpha. It also covers the two OnItemClickListener bodies on LayerList and LayerList2, the OnTouchListener on btn_layers, the DialogInterface.OnClickListener handlers for merge, merge-all, exit and stay, the banner callbacks onImpression and onClick, and the getItem/getItemId overrides in two adapters. Most of these bodies ignore their parameters. A few read them: the touch handler switches on arg1.getAction(), the Stay button calls arg0.cancel(), and one adapter's getItem returns bitmaphide.get(arg0).

No behaviour is wrong here. The problem is legibility. With nesting this deep, a reader cannot tell at a glance whether arg0 is a View, a DialogInterface or a position. So the fix is purely a rename, using the names the Android framework itself uses in its interfaces. Clicks get v, item clicks get parent and id, the touch handler gets v and event, dialog buttons get dialog and which, and adapter items get position. The banner callbacks get banner, because that is what their View argument is.

I considered turning the anonymous classes into lambdas or method references, which would shorten things a lot. That is a bigger change, though. It depends on the project's Java language level, and it would alter the structure of code that captures local state such as editsizeWidth and alertDialog_e. Keeping the anonymous classes and only renaming leaves every body untouched apart from the parameter references, and it keeps review trivial.

I have to check for shadowing and name collisions. Many of these handlers are nested inside other onClick(View v) handlers, so an inner v will shadow the outer one. That is legal in Java because they are separate anonymous-class methods, and none of the bodies refers to the outer click argument. The dialog handlers are the same case: the outer merge-all handler's dialog is shadowed by the inner OK handler's dialog, and neither body uses it. I need to check that no body already declares a local named v, dialog, event, parent, id or position, since that would fail to compile. The item-click handlers already have a parameter named view, so v and view do not clash there. I also need to check that the enclosing scopes have no field named id or event that a body reads. A parameter with that name would silently take its place. The parts of the bodies I can see do not suggest this, but I will scan the full methods.

Every reference to a renamed parameter must move with it. That means event.getAction() in the touch switch, dialog.cancel() in the Stay handler, and bitmaphide.get(position) in the adapter. Nothing outside this class depends on parameter names, so no other file needs to change.

A test cannot tell a rename apart from the old code, so what matters is that the project compiles. A quick manual pass should also confirm the main paths still work: the layers button toggles only on ACTION_UP, Stay dismisses the exit dialog, and the hidden-layer adapter still returns the right bitmap for each position. If there are instrumentation tests for the editor, they should pass unchanged.